Every call that builds an HttpBindingAsyncTask passes the request method and the cache mode as bare integers, such as 0 for the method and 2 or 3 for caching. Nobody reading IndexActivity, StartActivity, the search screens or the user popup can tell which request is a plain GET and which responses get saved. The calls should read plainly. Each request must still behave exactly as it does now.

Right now IndexActivity creates its tasks with literal numbers. The album content-set fetch passes 0 and 3. The index page load in the else branch of the indexMap check and in refresh() passes 0 and 2. The same pattern shows up in StartActivity, SearchPop, SearchResultActivity and UserDivPopupWin. In every call the second argument is always 0, which is the GET method. The last argument is 2 for the home page and 3 for one-off actions like login, logout, search, client init and update checks. These meanings live only in whoever wrote HttpBindingAsyncTask. If someone swaps 2 and 3, the index page would quietly stop being cached, or an action response would start being cached.

I'll give each literal a name on HttpBindingAsyncTask itself: GET for 0, CACHE_TYPE_SAVE for 2, and CACHE_TYPE_ACTION for 3. Then I'll replace the numbers at each call site. I'll keep them as int constants rather than switching to an enum, so the constructor signature and everything inside the task stay the same and this remains a plain rename with no change in behaviour. The main risk is mapping a literal to the wrong name, so I have to check each call site: the home page gets SAVE and everything else gets ACTION. I still need to look for other callers that pass other values, like 1 for a POST or other cache types, and name those too. There's nothing new to test beyond the existing behaviour. A check that the constants equal 0, 2 and 3 would guard against someone renumbering them later.